Text styles on `IconSize` are built through several near-identical factories, including `createWithDensity` and `createWithSize`. Screens pick between them inconsistently, and even mix them within one composable. Callers should get a text style for a given size in one uniform way, so the choice stops being arbitrary and styling stays consistent across screens.

In `ContentRow` and `ContentRowWithNumber`, the body text style comes from `IconSize.SIZE_14.createWithDensity` and the row number style from `IconSize.SIZE_16.createWithSize`. Both take a `color` and nothing about the call sites explains why one row uses a density-based factory and the other a size-based one. Other screens show the same mix, plus `createBodyStyle` in one place and a separate `TextSize` type in another. The cause is that several factories exist for what callers treat as a single operation. I want one `textStyle` entry point on `IconSize` that keeps the existing named parameters.

I am not keeping one of the old names and pointing the others at it, because neither name says what the caller gets. Each call here only swaps the method and keeps its `color` argument, so the arguments stay the same. The other call sites move in step, and I still need to check whether density handling differed between the factories. A test should pin down that `SIZE_14` and `SIZE_16` yield the expected font size and the passed colour through `textStyle`.